The shared composable lambdas behind the model picker's label and dropdown icon, the default empty header actions, and the snackbar are reached through opaque numbered names such as lambda_1903662360. Nobody can tell from a call site what is being passed. Give them readable, descriptive names.

Right now ModelPicker passes ComposableSingletonsComponents.lambda_1903662360 as its label and lambda_1066677115 as its trailing icon. ScreenHeader defaults its actions slot to lambda_682009411. Nothing in those names says that one renders the "Модель Suno" text, one draws the ArrowDropDown icon with no content description, and one is an empty RowScope body. The holder object's name is just as unclear. I'm giving the object and each field a name that describes its role: noActions, modelLabel, dropDownIcon, and studioSnackbar for the snackbar that StudioSnackbarHost uses. The fields stay as shared singletons and I'm not inlining the lambdas at call sites, because the point of the holder is that these capture nothing and should not be reallocated on each recomposition. The onboarding and Suno screen holders get the same treatment.

Every reference has to move in step, so I need to search the project for any remaining old names. Behaviour should be unchanged. A test, or simply a build plus a visual check, should confirm that the picker still shows its label and dropdown arrow, that headers with no actions render nothing extra, and that snackbars still use the Studio styling.